The chat streaming and lot purchase handlers in the link microservice are harder to read than they should be. The chat loop calls each chat message a "cmd", the purchase code calls the lot's owners "members", the economy provider is held in a one-letter variable, and the Vault `Economy` type is spelled out with its full package name every time. Please tidy these names up without changing any behaviour.

In `chatRead`, each item read from the chat fanout queue is a `ChatMessage`, yet the local is `cmd`. It is converted with `getAsEO()` into a temporary `cmdEo` that is used once, right before `out.writeEo`. I'll rename it to `msg` and pass `msg.getAsEO()` straight to `writeEo`. The null check that ends the stream and the `flush` after each write stay as they are. In the purchase path, `candidateLot.getOwners()` returns the owners domain, so calling it `members` is misleading. The player is added as an owner, so `owners` is the right name. The provider's economy is bound to `e`, which says nothing, so it becomes `economy`.

The fully qualified `net.milkbowl.vault.economy.Economy` appears in the `RegisteredServiceProvider` type argument, in the `getRegistration` call, and in the local declaration. I'll use the simple name `Economy` in all three. That only compiles if the file imports `net.milkbowl.vault.economy.Economy`, so I have to check the import block and add the import if it is missing. I also need to make sure no other imported `Economy` would clash. `EconomyResponse` is already used unqualified, so the Vault package is probably imported in part already. Nothing else changes: the price arithmetic, the withdraw call, the logging and the reply messages stay as they are. Existing behaviour tests for chat streaming and lot purchase should pass unchanged, and a successful compile is the main check.